Meeting info records cannot say whether the current user was invited to a meeting (as opposed to owning it) or whether a meeting is a simulive webinar, meaning a recorded webinar played as if live. When meeting data arrives with this information, it is silently dropped on parse and never written back out. Screens that list or open meetings therefore cannot tell these meetings apart. I want both facts to be carried on the meeting info record, survive a serialize/parse round trip, and be readable by callers. Older data without them should read as false.

`MeetingInfoProto` is an immutable record filled in by a `Builder`. `toByteArray` writes each field under its protobuf field number. The parser switches on the full tag value, and any tag it does not recognise goes to the `default` branch and is skipped through `in.skipField(tag)`. So if the data carries an invited flag or a simulive-webinar flag, the parser skips over it, and nothing on the object can report it. That is the whole cause. The fields were never modelled, so there is nowhere to keep the values.

I'll follow the pattern the class already uses for its other fields. Each flag gets a private final field, a copy in the constructor from the builder, a getter, and a fluent setter on `Builder`. I could pack both into some existing field or keep a side structure, but that would break the one-field-per-schema-entry shape every other member follows. It would also make the wire format harder to keep in step with the schema. The field numbers I'm using are 41 and 42, right after `invitees` at 40. They still need checking against whatever schema the sending side uses. Both are booleans, so the wire type is varint (0), which makes the parse cases 41<<3 = 328 and 42<<3 = 336. It is easy to get these wrong by copying the length-delimited style of something like case 274, so I'll compute them carefully.

On output, I write each flag only when it is true. The default is false, so a meeting without either flag serializes exactly as it does today. On input, data that lacks tags 328 and 336 leaves the builder defaults at false, which is the backward-compatible reading. Any other code that copies a `MeetingInfoProto` into a new builder, or converts it to another meeting model, probably needs to carry the two flags too, or they will be lost again further along. That still needs a look, as do the callers that should branch on the new getters.

Tests should pin down four things. A round trip with both flags true must come back true. A round trip with both false must come back false, and the bytes must contain neither tag. Hand-built bytes holding only tag 328 or only tag 336 must set only the matching getter. Bytes from before this change must still parse, with both flags false and every other field intact.